When a stored thumbnail's bytes cannot be decoded, for example because they are corrupt, the cache hands back nothing and keeps the bad entry. The picture then never gets a working thumbnail. An undecodable stored thumbnail should be dropped so that a fresh one is generated and stored.

In takeBitmap, a stored entry whose file length still matches has its bytes decoded with BitmapFactory.decodeByteArray, and the result goes straight into memoryCache. That result can be null when the bytes do not decode. In that case the caller gets null and the corrupt entry stays where it is. Whether the null also gets into the memory cache depends on how memoryCache handles a null put, which still needs a look. I will treat a null decode the same way as a stale length. The entry is dropped through removeBitmap, and memoryCache is filled only with a real bitmap. Returning null then lets the loader produce and save a new thumbnail. The method comment needs to mention this second drop condition.

A test should store a tiny invalid byte array for a picture, with invalid image data no longer allowed in Robolectric's decoder. It should then load the picture through a fresh loader backed by StoredBitmapCache, check that the 144 by 144 thumbnail is shown, and check that the stored thumbnail was replaced by something longer than the bad bytes. The same test also covers the loader's shutdown, which now stops its executor so that it terminates.